The unit tests for the Blu-ray service component (and a few neighbouring test classes) have grown repetitive. Many assertions check the same mapping or the same path again with slightly different inputs, and whole test methods cover behaviour that another test already exercises. This makes the suite slower to read and more tedious to keep in step when behaviour changes. I want these tests cut down so that each behaviour is pinned by one clear, representative assertion, with nothing important left unchecked. The aim is a suite that is easier to maintain without losing its value as a safety net.

Right now BDJServiceComponentTest asserts coding types for five different streams: HEVC, AVC, AC3, LPCM and presentation graphics. It also checks the HEVC constant's toString. It asserts VIDEO as the stream type for both the UHD and the AVC item. It has separate methods for the associated language and the sub-path id. It loops the update-time check over two components, one of which has no playlist item. A serviceIsTheTitle method compares the service locator and pins the information type to TitleInformationType.BD_ROM. Much of this repeats the same lookup with different table rows, so a regression would usually trip several assertions at once without telling us anything more.

For the coding type, I keep one assertSame for the UHD-specific constant, UHDCodingType.HEVC_VIDEO, and one for a standard CodingType, MPEG4_AVC_VIDEO. Those two show that the player's code is mapped through both tables. The audio and graphics constants go through the same mapping, and the toString check tests the enum more than the component. streamTypeClassifiesTheCoding still covers VIDEO, AUDIO and SUBTITLES once each, so the second VIDEO case adds nothing.

The language and sub-path methods can go because the failure-path test already covers their edges. It asserts that a missing stream gives an empty language and that getSubPathId fails with "HRESULT 0x80070490". The one thing it lacks is a positive language value, so I add the "fra" check for component(0, 2, 2) there. That way both the found and the missing case for getAssociatedLanguage stay pinned in one place. I drop the positive sub-path values (1 for the subtitle, -1 for main-path audio). That accepts slightly less coverage, which I should weigh: the -1 main-path convention is an edge case, and I need to confirm it is exercised elsewhere or judge it stable enough.

For the update time, I reduce the test to a single component and a straight-line check of year, month and day against 2 January 2020. The loop over component(-1, 1, 1) only showed that the date does not depend on the item. Removing serviceIsTheTitle also drops the TitleInformationType import. BDLocator and DISC are probably still used by the helper or other tests, so those imports stay. I need to check that the service locator and information type are still covered somewhere before I let that method go.

The same trimming goes on in the sibling test classes. BDLocatorTest keeps one rule per malformed form with a short comment. The AppsDatabaseHelper and offscreen graphics tests lose their broader scenarios and duplicate resolution checks. After the edit, the test file should compile with no unused imports. Every remaining method should still state a distinct behaviour: the mapping for coding and stream types, the date taken from the playlist, and the failure and empty-value contract for missing streams and items.